The profile list screen keeps its shared spinner dialog in a field called loadingDialog. The rest of the codebase is moving to consistent names, such as progressDialog and showAddDialog. Every listener that shows this spinner should use the new name so the code reads uniformly and still compiles.

In ProfileSubmitListener, once the tag and number inputs are non-empty, the code dismisses addDialog and builds a new ProgressDialog on the list activity. It sets the dialog to spinner style with the profile_check_spell_waiting message, makes it cancelable, shows it, and starts ProfileSaveThread. The dialog is stored in listView.loadingDialog. The field on the list activity is being renamed to progressDialog, and FirstProfileClickListener and ProfileItemClickListener get the same change. This listener has to follow, or it stops compiling.

The rename is purely mechanical. The construction order, the cancelable flag and the message resource all stay exactly as they are. The save thread is still started after show(). I also need to check that ProfileSaveThread and the loaders now use progressDialog when they dismiss the dialog. A stale reference there would stop the project compiling. There is no behaviour to pin down beyond the project building and the spinner still appearing and being dismissed on save.